Screens reached through the app's navigation graph never receive their own back stack entry or the transition scope they run in. Routes with arguments, such as book/{id}, comic_reader/{cid} and page/{w}, declare typed arguments, but the screen has to dig its argument out of the nav controller's back stack. During a transition the outgoing screen can end up reading the incoming screen's arguments. Each destination should read its arguments from its own entry and have its animation scope. The root navigation content should also be usable from elsewhere in the module, where the app root is now assembled.

YymhAppRootContent is a private class that implements the composable (PaddingValues) -> Unit type and hosts the NavHost with every route. Each composable(...) block calls a screen function with a slice of shared state: repository, preferences, navController, bootstrap, scope, themeKey, bootstrapOrigin and the various refresh signals. The lambda's AnimatedContentScope receiver and its NavBackStackEntry parameter are both dropped. The routes with arguments (book, novel, comic_reader, novel_reader, notice and page) declare their argument types, but the comment says the screen only gets the controller and must read the argument from the back stack itself.

That is the root of the problem. A screen that looks up its argument through the controller sees whatever entry is current, not the entry it was composed for. While navigating between two book/{id} destinations, or when popping back, both composables are on screen at once, so the outgoing screen can pick up the wrong id. The fix is to pass `it` (the entry) and `this` (the animated scope) into every destination. The class is also going from private to internal. The app root, with its startup screen, Scaffold and bottom bar, is now assembled in the activity's file and needs to construct this content class.

I could add a back stack entry parameter to each screen function. Instead, each destination becomes a route holder. The shared state goes in through its constructor, and the holder is invoked with the scope and the entry. This mirrors how YymhAppRootContent itself is already a class implementing a function type. Some holders are plain function types called as Route(...)(this, it). Others expose an extension on the animated scope, Content(it) or invoke(it), which I call inside with(...). Both shapes hand over the same two values. I keep the comment accurate by saying the id is read by the route from its own entry.

The state routing has to stay exactly as it is today. readNoticeId goes only to the home route, shelfRefresh only to the bookshelf, and rechargeRefresh only to pay. accountFeedback goes to login, register and forgot, and themeKey and bootstrapOrigin go where they went before. page/{w} is still the only String argument, and every other argument stays Int, so each route must read its key with the matching type. The bind_email and security holders take bootstrapOrigin before bootstrap. Bind_email previously took them the other way round. These arguments are positional, so I check each call against its constructor. If those two values share a type, the compiler will not catch a swap.

The route holders live in the screen files, so those files have to change together with this one. Helpers that routes in other files now reach need wider visibility. For example, LuckyWheelPoolListItem goes from private to internal, and the lucky wheel's consumedPool state becomes a nullable MutableState<String?> that is passed straight through. I still need to check that every holder named here exists with the parameter order I use.

A test should navigate from book/5 to book/7 and back, checking that each screen shows its own id, including while the transition runs. It should do the same for comic_reader and novel_reader with cid. It should pass a non-numeric value to page/{w} and confirm it arrives unchanged. It should also confirm that a shelf refresh reaches only the bookshelf and a recharge refresh reaches only pay, and that login, register and forgot all report through the shared snackbar.